The pay sheet's signed-in user model is called `User2`. That name is unclear and suggests a leftover duplicate. It should be named plainly as the user. Tests and example code that set a user through `PayApi.INSTANCE.setUser(...)` should keep working with the clearer name. The pay sheet should show the same name and avatar as before.

The internal data class holds a user's name and an optional avatar `Url`, and its doc comment says it is the signed-in RuStore user shown on the pay sheet. Its name `User2` suggests a second version of something, and it is unclear why. I want it renamed to `User`. This is a rename only: the fields and their nullability stay exactly as they are, so the shape of the data does not change. The type is referenced in several places: `PurchaseEvent2.Product` and `PurchaseAction.Product` both carry a `user: User2?`, the Java pay-sheet example imports it and builds one for `PayApi.INSTANCE.setUser`, and `PurchaseWithEripFragmentTest` also builds one for `PayApi.INSTANCE.setUser`. All of these switch to `User`.

Before renaming, I need to check whether another `User` type is already visible in this package or imported alongside it, because a name clash would break compilation or resolve to the wrong class. Any remaining `User2` references elsewhere in the project also need updating. I am not adding new tests. The existing ERIP fragment test already checks that the user's avatar loads after `setUser`. It should still pass unchanged, apart from the constructor name.